On the my-car detail screen, tapping the edit button before the car details have loaded crashes the app. An empty response body also crashes it. In both cases the screen should stay as it is, the way it does when the request fails, instead of throwing.

Right now `carDetail` stays null until `onSuccess` assigns whatever `gson.fromJson` returns. The edit button's click handler calls `carDetail.getLineType()` with no check, so a tap before the fetch finishes throws. In `onSuccess`, an empty body makes Gson return null, and `fillData(carDetail)` is then called on it, which probably fails inside `fillData`. The existing comments already describe both failures.

The smallest fix is a null guard in each place. The click handler returns early when `carDetail` is null, and `fillData` only runs for a non-null result. I'm not catching `JsonSyntaxException` here, so a malformed body would still throw from `fromJson`. The comment should say only that empty bodies are skipped. The similar detail screens need the same guard. A test should check that tapping edit before load and an empty success body both leave the screen unchanged without an exception.